Several reader tests import a comic folder the same way a user would: they open 设置, then 本地漫画管理, then 导入文件夹, answer the folder picker, wait for the .nomedia prompt and go back to the library. Each test carries its own copy of that sequence, so the flow is hard to keep in sync when it changes. I want one shared way for tests to start the app with a folder already imported.

Right now PageLayoutLiveTest builds a fixture folder and then drives AppDriver.start() through 设置, 本地漫画管理 and 导入文件夹. It takes the pending picker from shadowOf(app.activity).nextStartedActivityForResult and registers the directory with FolderDocuments. It delivers RESULT_OK with the tree URI, waits up to 30000 ms for "添加 .nomedia 文件", and presses back three times. ReaderRowsLiveTest, ReaderBarTest and ReaderModesLiveTest repeat the same block. ReaderLookTest has a variant that runs a `before` step on the settings screen before managing local comics. I'll move the sequence into a companion function on AppDriver that takes the directory and an optional `before` receiver lambda, which defaults to doing nothing. That covers ReaderLookTest without a second helper.

Putting it on AppDriver, rather than in a shared test base class or a separate utility, keeps it next to start() and the existing click, waitFor and back chain. In each test the block becomes a single call, and the Activity, Intent, shadowOf and FolderDocuments imports become unused, so I drop them. Inside AppDriver I'll use fully qualified names so its imports stay as they are.

The test bodies keep the same fixtures and the same checks after the import, such as the page count of 5 and the reader opening. That way the existing assertions confirm the helper still lands on the library with the folder imported.